The max CPUs field shows a misleading number when the total summary is zero or negative. A zero summary displays Integer.MAX_VALUE, and a negative one gives a meaningless negative count. In both cases the field should show a clear placeholder, not a number.

Right now maxCPUs is set to the truncated int of 0.9 divided by data.getNp2TotalSummary(). For positive summaries that works: 0.25 gives 3.6, which shows as 3. When the summary is 0, the double quotient is infinite and the cast clamps it to Integer.MAX_VALUE, which looks like a real but absurd CPU count. A negative summary produces a negative number or a huge negative clamp, which is equally meaningless. The existing comment even describes the Integer.MAX_VALUE case as expected, so I need to rewrite it along with the logic.

I'll guard with a strict greater-than-zero check and write "***" otherwise, rather than only special-casing exactly zero. That way negative inputs are covered too. Positive values keep the same truncating cast, so a 0.25 summary should still display 3. A test should pin down the displayed text for summaries of 0.25, 0, and a negative value. Tiny positive values still clamp to Integer.MAX_VALUE, and that probably deserves a look later.